Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, like `(TextView) findViewById(...)`. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. The settings screen is one place this happens. I want these redundant casts cleaned up across the project, with no change in behavior, so view-binding code is shorter and lint output stays meaningful.

In SettingScreenActivity, `onCreate` looks up `profile_image`, `userFrom`, `userName`, `settingListLayout` and `profilePage`, each with a hand-written cast to `CircleImageView`, `TextView` or `LinearLayout`. The loop that inflates `setting_design` rows does the same for `holder.settingIcon` and `holder.settingName`. The casts are probably left over from before `findViewById` became generic: on the API level this project compiles against, `findViewById` probably returns `<T extends View> T`, so the target field's type is inferred and the cast adds nothing. I'll confirm the compile SDK before relying on that. I'm dropping the casts, not switching to a view-binding library. That keeps this a mechanical cleanup, with no new dependency and no layout changes.

Edge cases: the inferred type comes from the assignment target, so every lookup must be assigned straight to a typed field or local. Chained calls like `findViewById(...).setOnClickListener` would need care, and none occur here. A wrong layout type would still fail at runtime with a ClassCastException, same as before. The same edit goes into AccountSettingsActivity, SavedFragment1, FavouritesFragment1 and the other screens. A build with lint, plus opening the settings screen to check that the rows and profile header render, should confirm nothing changed.